The audio routing code for voice calls, and several other stream-building classes, refer to their reactive types and helpers through short, unclear names such as gx.b_2, vt.a_2.l_2, vt.b_2.a_2, zt.i0_2 and zt.i_2. A reader cannot tell what these are: that the router is an RxJava callback and mapping function, or that the headset-state pipeline maps values, drops repeated equal values and starts with a default. Please make these references use the real, readable RxJava types and operators. Behaviour must not change. This matters because the call-audio path is hard to review or debug as it is.

Today ScoAudioRouter declares that it implements gx.b_2 and gx.f_2, and its stream-building method gets its key selector and comparer from vt.a_2.a and vt.b_2.a. It holds the mapped streams as zt.i0_2 and builds its de-duplicating stage as new zt.i_2<>(source, keySelector, comparer). The code comments already say what these do. The same keySelector and comparer are applied to both the Bluetooth events and the headset state, and the headset state is a single Absent value when there is no BluetoothManager or adapter. The names themselves say none of this. The sibling classes ContactFieldDataProvider, ActionStatesLoader and ContactFieldsSource use the same opaque names. Their comments describe the zt.i_2 stage as an "emit only when the value changes" filter.

The cause is naming, not logic. From how each name is used, the mapping is clear. The interfaces are rx.functions.Action1 and rx.functions.Func1. The key selector is Functions.identity() and the comparer is ObjectHelper.equalsPredicate(). The result of .v(...) is a FlowableMap, and zt.i_2 is FlowableDistinctUntilChanged. On headsetState, the A(Optional.Absent.INSTANCE) call that seeds a default is startWith. I could wrap these in local helpers with friendly names instead. That would add a layer and still hide which RxJava operator runs. Naming the library types directly keeps the code honest, and it matches what the other classes in this change are doing. Calls such as .v(...) and dt.d_2.a(...) keep their current names in this file for now.

Edge cases are about keeping behaviour identical. The comparer must stay one shared instance used by both distinct stages in the router, as the comment promises. Identity plus equals means consecutive equal mapped headset states are suppressed, the same as before. The startWith default must still put Absent first in the headset stream. The branch with no BluetoothManager still yields Flowable.just(Absent), which is then seeded with Absent, so two Absent values may reach the selector mapping. The distinct stage downstream probably collapses them if they map to equal values. The events.A(Unit.INSTANCE) call on the event holder still uses the short name. Whether that is also startWith needs a look before I rename it.

Other places have to move together: ContactFieldDataProvider, ActionStatesLoader (including its return type, which becomes FlowableOnBackpressureLatest) and ContactFieldsSource, where G becomes switchMap. Every import and declared type that pointed at the zt or vt names must switch over, or the build breaks. Any caller that typed a variable as zt.i_2 from loadStoredFields also needs updating.

A test should pin down the router's stream. With a Bluetooth controller present, repeated identical events yield a single selector output until the state really changes. With no BluetoothManager, the stream emits the Absent-derived output and completes. The router must also still satisfy both Action1 and Func1 contracts wherever it is passed.